In GetOfflineMomentsRunner.onExecute, the two JSON request objects are called js and js1, so a reader cannot tell which payload goes to the new-blogs check and which goes to the notification fetch without tracing each call. Please give them names that say what each request is for, so the method reads clearly. Nothing about the requests sent or the method's behaviour should change.

Right now onExecute builds one JSONObject holding "blogid" and "userid" and passes its string form to MomentRunner.getHasNewBlogs. It then builds a second one holding "userid" and "globaltimestamp" and passes that to MomentRunner.getMyBlogsNotify. The "blogid" value is the stored int under the local user plus "momentmaxid", and the timestamp is the stored long under the local user plus "momentmaxtimestemp", each falling back to 0. The names js and js1 only say "first" and "second", and that is the whole problem. I will rename them newBlogsParams and notifyParams to match the MomentRunner method each one feeds.

This is purely a rename of locals. I am keeping the keys, values, call order and the return of true exactly as they are. I could also split the method into two helpers, but with code this short that adds indirection without making anything clearer, so plain renames are enough. The odd "momentmaxtimestemp" spelling is a stored preference key, and the comment says GetMomentsRunner maintains it, so changing it could break lookups of existing data; it stays. Both variables are local to the method, so nothing else needs updating. There is no new behaviour to test. At most, a check that the two request strings are unchanged would confirm the rename is safe.